Parsing with the helper built from an array of nested parent nodes plus a list of node names does not behave correctly. Records under the innermost parent do not seem to be recognised, and the picture list picks up extra empty entries. Parsing should capture the same nodes and picture entries as the single-parent setup.

The array constructor stores `_parentNodes` and `mNodes` but never assigns `mParentNode`. The rest of the handler probably compares element names against `mParentNode` to decide when a record starts and ends. With it left unset, nodes under the deepest parent are likely never matched. The deepest entry in the array, at index `parentNodes.length - 1`, is the direct parent of the captured nodes, so I assign that. An empty array would throw here. Callers always pass at least one level, but that is worth checking.

In `endElement`, an empty string is appended to `_picList` whenever the buffer is empty and the tag is a captured node. When `curTag` is still set, the value is probably recorded by another path, so this adds a duplicate blank. Requiring `curTag == null` keeps the placeholder only for truly empty elements. I still need to check how `curTag` is reset elsewhere, and what the other constructor does.

A test should parse nested XML through the array constructor. It should assert that each record's map holds the expected values. It should also check that `_picList` has one entry per picture node, with blanks only for empty elements.